On the login screen, refusing the storage permission traps the user: the permission prompt comes straight back every time the activity resumes, so they cannot simply decline and carry on. A dialog on this screen also shows without the animation style it is supposed to have. The screen should stop re-asking after a refusal and show its dialogs as configured. Small leaks and odd statics should be tidied up too.

At present onResume calls writeExternalstoragePermission unconditionally. The system permission dialog pauses the activity, and dismissing it resumes it again. So a denial in onRequestPermissionsResult only shows a toast, then onResume fires and the request is made again, in a loop. I'll record the denial in an instance field, storagePermissionDenied, set in the denied branch, and skip the request in onResume once it is true. I'd rather not rely on shouldShowRequestPermissionRationale here, because a plain boolean is simpler and covers the case. The flag lives on the instance, so a newly created activity will ask again, which seems acceptable.

The dialog bug is that an AlertDialog is built with alertDialog.create(), its window animations are set to R.style.alert_animation, and then the builder's show() is called. That creates and shows a second dialog, so the styled one never appears. Calling alert.show() fixes it. The Cursor that onCreate iterates is never closed, so I'll close it after the loop. show_hide_password doesn't need to be static and could hold onto a view after the activity is gone, so it becomes an instance field. A test should check that denying the permission leads to no new request on the next resume, and that exactly one dialog appears, using the animation style.